Many activity tests steer the fake backend's gateway (marking paths as down or stalled) by calling Servers.call with the same verb, the same full gateway address and a query string. That call is copied across every test class, and one class even wraps it in its own private helper. The address is repeated in many places, which makes changes error-prone and the tests harder to read. Tests should state only the gateway condition they want, through one shared test-support entry point.

Right now each test that wants a gateway error page or a hang calls Servers.call("POST", the gateway address, "down=…" or "stall=…"). In DashboardActivityTest that happens for feedback submission, with "down=request/feedback" and then "down=", and for the stalled grid, with "stall=feedbacks" and then "stall=offers". The same pattern appears in the login, photo-ID, email verification, amenities, coupon, menu and feedback-tab tests. RequestHistoryActivityTest has its own private gatewayDown helper that only covers "down=". The cause is that TestSupport has nothing for this, so every class either repeats the address or writes its own wrapper.

I'll give TestSupport one gateway method that takes the raw query string and sends it to the gateway endpoint. I'm keeping the string raw, not splitting it into separate down and stall helpers, because tests combine the two, as in "down=&stall=profile" and "down=&stall=coupon", and clear them with "down=". Separate helpers would lose that. Every call site then switches to the new method, with the same strings as before. The RequestHistory helper goes away, and its callers now pass "down=" plus the paths. Classes that no longer use Servers drop that import. The remaining imports in DashboardActivityTest still need a look. Behaviour has to stay identical, so the existing tests passing unchanged is the check. I don't need a new test.